After editing the home screen into a second page and swiping onto it, pressing back leaves edit mode and drops the empty page. The view, though, stays scrolled to where that page was instead of returning to the remaining page. A swipe should also never count as a tap.

Today the workspace test holds an app until the workspace shakes, drags it so a second page appears, and releases it. It then presses back, idles only 100 ms, and checks only that shaking stopped and the page count fell back to 1. It never swipes onto the new page, so it misses the case where the focused page is the one being removed. That leaves scrollX past the last page. The fix probably clamps the focus index and scroll (likely animated, hence the longer idle) when pages shrink; the page container code still needs a look. Separately, OuterView treats ACTION_CANCEL like ACTION_UP and fires its click when no move arrived. When a parent intercepts a swipe, the child probably gets a cancel, so a swipe could register as a click. I'll make cancel mark the gesture as moved instead.

The test should swipe from 600,900 to 200,900 and assert that getFocusIndex is 1. After pressing back and idling 1000 ms, it should assert one page and getScrollX equal to 0.